The news list screens are hard to read. The field that holds the feed or topic id taken from the launching intent's "id" extra has a name that says nothing about what it holds. The item-click handlers use the generic parameter names arg0 to arg3. Because of this, the position-offset arithmetic in the click handlers and the URLs built from that id take effort to follow.

I want these screens to use names that say what each value is: the feed id, and the parent, view, position and row id of a click. Behaviour must not change.

In this activity, a String field named tablethis holds the value of the "id" extra from the launching intent's bundle. Both fetches append it to the topic_articles URL: the first load and the refresh path that produces message 3 or 4. The name gives no hint that it is the feed's id. The list click listener takes arg0, arg1, arg2 and arg3. The offset logic uses arg2: a check against list2.size()+2, a skip when the position is 1, and getItem(arg2-1-1). That logic is the subtle part of the class, and with a meaningless name it is easy to misread.

I'm renaming the field to feedId and the click parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener interface. I'll do the same in the sibling activities ActivityNews4, 5, 6 and 7, where the field and click handlers follow the same pattern, so the screens stay consistent. In ActivityNews6 and 7 the local dataonit becomes listdata, matching the other screens. Another option is to pull the shared fetch-and-click code into a base class. That would be a larger structural change that mixes behaviour risk into a readability pass, so I'm keeping this to pure renames.

One edge case needs care. Naming the fourth parameter id could shadow something. Inside the click handler the item id comes from listdata.getId() and the bundle key is the string literal "id", so the new parameter name does not collide with anything read there. In the sibling screens, position is reassigned (position = position - 1), just as arg2 was. That reassignment has to carry over exactly, and the conditions and bounds must stay untouched: size()+2 and position!=1 here, size()+1 and position!=0 in the others. I also need to make sure the field is assigned under its new name everywhere it is used, including the refresh thread. Anything outside these classes that reads tablethis should probably be looked at too, though I expect none exists.

Since nothing should change at runtime, a test should pin down the existing mapping from click position to item. In this activity, position k+2 opens item k, position 1 opens nothing, and positions at or past list2.size()+2 fall into the footer branch. A test should also check that the fetch URL still ends with the "id" extra.